In the goods-list loading code of the store's "all goods" fragment, the car-filter values come from two places: raw JSON strings in the intent and plain IDs in the filter map. Today they share near-identical names, told apart only by a trailing "1". It is easy to parse the wrong one or pass the wrong one to the goods request. I want the names to say what each value holds, so the method can be read and changed without mixing them up. Behaviour should stay exactly the same.

In loadGoodsList, two sets of car-related values come from different sources. From the intent, `carModel`, `carLogoId` and `carSeriesId` are read as strings that are later passed to `new JSONObject(...)`, so they hold JSON payloads. From `this.mapFilter`, the same keys are read into `carModel1`, `carLogoId1` and `carSeriesId1`, which are the plain filter values. The `!isGeneral` block tests the map values with `TextUtils.isEmpty` and then parses the intent strings. Later, `carModel1` and `carLogoId1` go into the goods request call next to `brandid` and `keyWords`.

The trouble is purely one of naming. `carLogoId` sounds like an id but holds JSON. `carLogoId1` is the real id, yet the suffix says nothing about why it differs. Anyone editing the method could easily pass `carLogoId` to the request or parse `carLogoId1`, and the compiler would accept either. These names are probably why the empty check and the parse use different variables in a way that looks like a bug at first sight.

I'll rename by meaning. The intent strings become `carModelData`, `carLogoData` and `carSeriesData`, to match the existing `brandData` and `categoryData` naming for JSON-carrying extras. The map values become `carModelId`, `carLogoId` and `carSeriesId`. This frees the clean `...Id` names for the values that really are ids, which is why I'm not just dropping the "1" from the map values. The intent extra keys ("carModel", "carLogoId", "carSeriesId") and the map keys stay exactly as they are. Those are contracts with the sender and the filter UI, and only the local variable names change. I'm also not pulling the parsing into a helper or changing the checks, because this should be a zero-behaviour change that is easy to review.

I have to keep every pairing intact while renaming. Each `isEmpty` check must still test the map value, and each `JSONObject` must still parse the matching intent string. The request must get the model id and logo id in the same argument positions as before. Since `carLogoId` and `carSeriesId` now name different variables than before, a careless find-and-replace could silently swap sources. So I'll check each use by hand rather than trust a rename tool across both groups. The series id is read and checked but does not appear among the request arguments I'm touching. I'll leave that as it is rather than change what gets sent.

Everything stays local to this method, so no other files should need changes. I'll still scan the rest of the method, including the parts between the blocks I'm editing, for any other reads of the old names. Any leftover use of `carModel1`, `carLogoId1` or `carSeriesId1` would fail to compile, which helps. But a leftover `carLogoId` or `carSeriesId` would now quietly point at the map value instead of the intent JSON.

There's little new to test, since nothing should change. A useful check starts the fragment with intent extras holding JSON for car model, logo and series, with the matching map entries set. The goods request should get the same model and logo ids as before, and the car-model button should show as selected with the orange up-arrow. A second case leaves the map values empty and confirms no parsing happens and the button stays unselected. A third sets the `general` flag and confirms the whole car block is skipped.